The screen that confirms a new phone number from the account page is a near-copy of the login OTP screen. It has its own resend countdown, verify call, error alerts and lifecycle cleanup. Any fix to one screen has to be repeated by hand in the other, and they will drift apart.

I want both screens to share one implementation of the OTP flow. The number-change screen must keep its own intent extra, its own number display and its own server call. Confirming a new number must never touch the login state that the splash reads. Login must behave exactly as it does now.

OTPConfirmScreen injects itself through AndroidInjection and reads the number and country code from the intent. It shows them as "code number", starts a resend timer and, on confirm, posts the OTP to verifyOtp. When the reply's flag is ACTION_COMPLETE, it stores the reply in SplashNewActivity.loginResponseStr and loginResponseData, sets RESULT_OK and finishes. Any other flag clears the OTP field and alerts the server message, and a network failure shows the connection-lost alert. PhoneNoOTPConfirmScreen repeats almost all of this as a separate BaseAppCompatActivity: the same binding, the same timer code and the same click wiring.

The differences between the two screens are small and easy to list. The phone screen reads its number from "phone_no_verify" rather than KEY_PHONE_NO. It shows that value alone, because it already carries the country code. It does no Dagger injection; as far as I know it is not bound in ActivityModule, so calling AndroidInjection.inject there would probably fail. Its server call and reply type differ too, probably a SettleUserDebt reply from a number-verification endpoint, given what it imports. And on success it must not write the splash's login fields.

I could pull everything into a new abstract base that both screens extend, or move the timer and callback into a helper. But the login screen is already the complete version, and both use ActivityOtpConfrimBinding. So I will let PhoneNoOTPConfirmScreen extend OTPConfirmScreen and open up only the points where they differ. Those points are injection, the extra key, the displayed text, the request parameters, the verify call and what happens on success. phoneNo and countryCode become protected so the subclass can build its own parameters. The timer, resend, onDestroy cleanup and error handling then exist once.

The callback is the awkward part, because today it is typed to LoginResponse. I will make the callback factory generic over the reply type so the subclass can pass one typed for its own model. The flag check and error paths stay shared. The success branch hands off to an overridable method that receives the reply, the raw string and the parsed JSON. The base version casts to LoginResponse and keeps today's behaviour, and the subclass must override it. Otherwise a number change would overwrite the splash's login data and fail on that cast. The failure log text becomes generic ("verify error") because it now serves both calls. TAG stays the base class's.

A few things need care. The inject hook runs before super.onCreate, so the subclass's empty override must not depend on any state. The intent fallbacks to "" still apply for both extras. Alerts still use OTPConfirmScreen.this, which is the running instance in either case. Resend is still private in the base. I need to check that the phone screen's resend goes to the right endpoint with its own parameters, probably via the overridable numberParams. Anything else that starts PhoneNoOTPConfirmScreen keeps the same extras, so callers should not need changes, but that is worth a look.

Tests should pin both paths. On the login path, phone number and OTP should still open home with the user, which means the splash still receives the login reply. On the account path, confirming the OTP for a new number should make it the user's number on the next profile load and leave the login state alone. A wrong OTP should clear the field and show the server message on either screen.